Now that the map fields are generically typed, the view manager still casts every lookup result to ViewRuntime. The MyDoggy tool-window code does the same with type descriptors. These casts are noise and may raise compiler warnings. Remove them, with no change in behaviour.

In AbstractViewManager, three places read from viewMap and cast the result to ViewRuntime: the loop that builds the views array, getCachedViewById, and uncacheView. nameMap is already read as a List<String> with no cast. viewMap is probably declared with ViewRuntime as its value type, so these casts do nothing. I want to drop them so the code reads like the generic API it now uses. I could instead add suppression annotations or leave the casts in, but both keep the clutter for no gain. I will confirm the field's declared type before I delete the casts, because if viewMap were raw, the code would stop compiling.

The same cleanup applies where getTypeDescriptor(Class) is cast to DockedTypeDescriptor or FloatingTypeDescriptor in the window manager and the tool-window view handler. Those calls already pass the descriptor class in, so the casts can go.

Runtime behaviour does not change. A missing id still returns null from getCachedViewById. uncacheView still calls getName on whatever it looked up. The existing tests only need to compile and pass. No new test is needed.